Several listeners and handlers read a DEFAULT_FLAG constant into a local variable that nothing ever uses. In PhoneFocusListener this happens in both focus branches. The dead reads clutter the code and imply the value matters. They should go, with no change in behaviour.

In PhoneFocusListener, each switch branch copies this.activity into a local. It then assigns PhoneLoginActivity.DEFAULT_FLAG to an int i. The case 0 branch declares it, and the default branch reassigns the same variable. Nothing afterwards reads i. The branches only check hasFocus and read the phone or yzm input text. So the read is dead and probably just left over. Reading a static int has no side effect I can see. Removing both statements should not change validation: empty phone fields are still skipped, and the yzm check still only looks at length.

The same unused pattern appears with other classes' DEFAULT_FLAG, in ApiClient, PageFlipClickListener, SettingClickListener and DispatchRunnable. I'll clear those in the same pass. While I'm there, I'll swap the bare 8 passed to setVisibility for View.GONE, which needs the import. Whether DEFAULT_FLAG itself is still referenced anywhere needs a look before anyone deletes the constant. A test should pin down the focus-loss behaviour: "12345" is rejected, "123456" passes, and an empty phone field is not flagged.